Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 23 and 26. This makes it hard to tell which platform release each check targets, and it invites off-by-one mistakes when someone edits them. Every such check should name the Android release it means, and app behaviour on every device should stay exactly as it is.

Helper has three bare-number gates. The foreground-app check uses SDK_INT > 20 to choose the getRunningAppProcesses path for Android 5.0 and above; older versions fall back to the top activity of the most recent task. The two status-bar helpers, setStatusBarColor and setStatusBarWhiteColor, use SDK_INT >= 23 because the light status bar flag needs that API level. I want each number replaced by its Build.VERSION_CODES name, keeping the operator as it is. So > 20 becomes > KITKAT_WATCH, which is still "Lollipop and up", and >= 23 becomes >= M. I am not switching to >= LOLLIPOP, even though it means the same thing. Keeping the comparison unchanged makes it plain that behaviour does not move.

The same pattern runs through many activities and adapters. Their >= 26 gates force the decor view to left-to-right, and those become >= O. The splash screen's >= 23 check becomes >= M, written with the fully qualified android.os.Build name that file already uses. Because the constants are compile-time ints with the same values, there is nothing new to test. A quick search for remaining literal SDK_INT comparisons across the project still needs doing, since more files are probably affected.